The border render extension still depends on SDK entry points that no longer fit the reorganized service container. The meeting status update goes through a free-standing service-locator helper, the callback subscription uses the old meeting sink, and the rounded-corner call assumes every `RenderUnit` supports corner radii. The sibling render extensions are being moved to the same grouped accessors and the shared meeting event observable. This one should follow them so the border keeps its rounded stroke, its colour logic and its event listening, with no reliance on the old paths.

Today `BorderRenderUnitExtension` does three things through the old paths, and two of them happen when the panel is a `ZmVideoBorderView`. It calls `unit.setRoundCorner` with the border radius directly on the `RenderUnit`. It refreshes conference status through `ServiceLocatorKt.getUserStatusInfoService(MeetingSdkMgr.INSTANCE).updateConfStatus(...)`. Only then does it ask `MeetingAvatarHelper` whether the user is in the same meeting, which picks the colour. Separately, `listenToCallbacks` observes and unobserves `mCallback` on `getContainer().getMeetingSink()`.

The other extensions are moving to `getServiceContainer().getMeeting().getMeetingStateAccessor()` for meeting state, and to `getContainer().getMeetingEventObservable()` for callbacks. Rtmp already reads `isLiveStreaming` from that accessor, so I'll route `updateConfStatus` there and drop the `unnamed.ServiceLocatorKt` import. The status update has to stay before the same-meeting check; the existing comment says it picks the colour, so the order matters.

For corners, `WatermarkRenderExtension` is starting to treat `getRenderContentRect` as belonging to `ZmBaseRenderUnit`, reached through an instanceof check. That suggests the base `RenderUnit` may not carry these members anymore, and `setRoundCorner` probably moves the same way. I'll guard it with `instanceof ZmBaseRenderUnit` and cast. If the unit is some other `RenderUnit`, it simply gets no corner radius. The border view still gets its colour and radius, so the stroke may sit on a square unit. That seems acceptable and beats a crash or a compile break. Whether `MeetingStateAccessor.updateConfStatus` takes the same `(ConfInstInfo, boolean)` arguments still needs a look.

Observe and unobserve must both hit `getMeetingEventObservable()` with the same `mCallback`, or unregistering leaks. A test should check three things. The border colour still follows the same-meeting result after the status update. A `ZmBaseRenderUnit` receives the border radius. A disable after an enable leaves no callback registered.